When a connect attempt fails, for example because the broker is down or the URL is wrong, calling connect again with corrected settings has no effect. The module keeps retrying the old client and its old settings, and every call adds another reconnect timer. Calling close while the link is down reports "客户端未连接", but the timer keeps running and later reconnects on its own. A URL without a scheme can also kill the connect thread without any error reaching JS. After a failed attempt, a new connect should use the new settings, and close should always stop background reconnection.

Today `connect` rejects a second call only while `isConnected()` is true. `Mqtt_connect` builds a client only when `client` is null, and a failed attempt leaves `client` set. A second connect after a failure therefore reuses the client built from the first URL and credentials. `startReconnect` also overwrites `scheduler` with a new executor without shutting the old one down, so the earlier timer keeps firing. In `close`, the scheduler shutdown sits inside the branch that runs only when `client.isConnected()`. When the link is down, close throws before that point, and the timer later reopens the link against the user's wishes.

My fix works in three places. In `connect`, after the connected check, I close and null out any leftover client so `Mqtt_init` rebuilds it from the new parameters. Because `client.close()` can throw `MqttException`, `connect` has to declare it. `startReconnect` shuts down any existing scheduler before creating the new one. `close` stops and nulls the scheduler first, before it checks connectivity, so even the failing path ends the timer. I thought about tearing down the old state inside `Mqtt_connect` instead, but the timer calls that path on every retry. The reset has to happen only in the user-facing `connect`, otherwise each retry would rebuild the client.

In the connect thread, `Mqtt_init` can fail with more than `MqttException`. A URL like "127.0.0.1:port" with no scheme probably raises an unchecked exception. So I catch `Exception`, report it through the callback, and return instead of carrying on to connect with a null client. Closing a client that is not connected should be harmless, but that is worth confirming against Paho's behaviour.

The tests should pin down three things. Two failed connects, first a scheme-less URL and then a closed port, followed by a good connect must still connect and close cleanly. Each failure has to produce one success reply and one thread error, in either order. A close while the broker is down must return "客户端未连接", and once the broker comes back the page must stay disconnected. The existing timer-recovery test can share the failure helper.